The code that binds layouts to views still refers to view identifiers through the old lowercase nested holder in `R`. That holder is being given a clearer type name across the project. Until every binder and adapter follows, they will not compile against the renamed holder, and the confusing `id = R.id.x` pattern stays. The participant detail binder and its neighbours should use the new holder. Their behaviour must not change: the same views are looked up in the same order, and a missing view is reported by the same identifier.

The participant detail binder receives a root view and checks it with `c_2.q("p0", view)`. It then walks a deep chain of `l4_2.u(...)` lookups. Before each lookup it assigns the identifier about to be fetched to the local `id`, so that when a lookup returns null, the failure names that exact view. Only some results are kept: `daysLeft`, `daysUnit`, the `EventButton` for the map, and `timeLeft`. The distance, pace, finish, divider and not-started views are checked for presence and then dropped.

What has to change is only where those identifiers come from. Every constant is read through `R.id`, and the nested holder for view identifiers is being renamed to `R.ViewIds`. Once that rename lands, each `R.id.something` reference stops resolving. So every binder, view holder and adapter that looks up views by identifier has to move to the new holder in the same step. It cannot happen gradually.

I could keep a lowercase `id` holder as an alias next to the new one and migrate callers later. I would rather not have two names for the same constants. Readers would have to check whether they are equal, and the old name would likely creep back in. A wildcard static import would also shrink each reference, but it hides where the constants come from and doesn't fit the explicit style already in use. A direct rename at every call site is mechanical and easy to review. It also removes the awkward `id = R.id.daysLeft` reading, where a local variable and the holder share a name.

The rename must not change any value or ordering. The variable assignment and the lookup for each view have to use the same constant, so the reported identifier still matches the view that was missing. The order of the chain stays as it is, because it decides which view is named when several are absent. The presence-only checks remain; removing one of those views from the layout should still make binding fail. The cast of the root to `ConstraintLayout` further down is untouched. I also need to keep other resource groups, such as `R.layout.item_sport` in the settings adapter, exactly as they are. Only the view identifier group moves.

Beyond this file, the same edit applies to the profile start number factory, which tracks `missingId`, to the three row builders in the settings adapter, and to the settings appearance binder. There are probably more binders, fragments and adapters elsewhere that still use `R.id`. I will search the whole project for leftover references so none breaks the build. Whatever generates or declares `R` itself also needs a look, to confirm it exposes `ViewIds` with the same member names.

The first check is that the project compiles with no remaining references to the old holder. Beyond that, a test should inflate the participant detail layout and confirm that binding succeeds and returns the kept views. A second test should remove one presence-only view, for example `paceDescription`, and assert that the failure reports that view's identifier as read from `R.ViewIds`. A similar check on the appearance binder, with `back` missing, would show the same pattern holds there.